In the task list, a finished task's button shows grey text and the finished background. After scrolling, a reused row can still show that styling for a task that is in progress or claimable. Each row should always match its own task's status.

In convert the code switches on item.getFinished(). The comment says "1" gives the button grey text and the finished background, while "-1", "0" and other values seem to change only the text. The adapter recycles views, so a task_btn that was styled for a finished task keeps that colour and drawable when the holder is bound to another item. Nothing puts them back. I could hard-code the normal colour and background in the other branches, but that copies values the layout already defines and misses the fall-through case. Instead, the first time I see a button I store its original getTextColors() and getBackground() in a tag keyed by R.id.task_btn. On every bind I restore both before the switch runs.

The first bind always happens before any status styling, so the stored values are the layout defaults. Sharing one Drawable instance across rebinds on the same view should be fine. A test should bind a holder to a finished item and then to an in-progress item, and assert the colour and background are the layout defaults.